On Android 6 and later, playing a local file without the storage permission can leave playback stuck. The permission is requested even for files the app can already read, or for files that do not exist. After the user answers, nothing happens. Playback should begin once the permission is granted. A refusal should show as a play error.

Right now, `bl` is set whenever the API level is at least 23, `_H.a(uri)` holds and `READ_EXTERNAL_STORAGE` is not granted. When `bl` is set, no player is built and `requestPermissions` is called with request code 0, but nothing in this class waits for the answer. That is the dead end. The check also looks at `this.uri`, while the media source comes from `getCurrentUrl()`. So I build a `java.io.File` from the path of `getCurrentUrl()` and ask for the permission only when that file exists and cannot be read. The app's own files then play without asking. A missing file goes to the player, which can report the failure itself. A null path becomes the string "null", which probably does not exist, so it falls into that same branch.

For the answer, I subscribe to `permissionResults` on `MainActivity` before making the request. I filter on request code 0 and take one result, so each request handles one answer. Granted calls `start()` again; refused sets state 6. This needs `MainActivity` to publish `onRequestPermissionsResult` into that stream, which still needs a look. It also casts the activity to `MainActivity`. Tests should cover four cases: grant leads to `start()`, refusal leads to state 6, and neither a readable file nor a missing one triggers a request.